The launcher's bottom bar advertises three tabs, 首页, 文件 and 我的, but only 我的 is wired to a page. The 首页 and 文件 tabs need their real pages (the home screen and the file browser) so the app opens usable instead of on a stub.

Right now MainActivity's tabs list pairs only R.id.tabMine with a factory for MineFragment. The class comment promises 首页 and 文件 too, and the home and files pages now exist as HomePageFragment and MiddlePageFragment. I add two entries ahead of 我的, R.id.tabHome to HomePageFragment and R.id.tabFiles to MiddlePageFragment, with the matching imports. The list keeps each page behind a lambda, so nothing is built before its tab is used. I keep the list in that same shape rather than writing separate click handlers per tab. Order matters: putting tabHome first should make 首页 the page that opens at launch.

The tests pin this down. HomePageTest looks up the fragment tagged R.id.tabHome.toString() straight after setup, so the home page must be shown without any click. MiddlePageTest clicks tabFiles and then expects a MiddlePageFragment under that tag. So the fragment tag has to be the tab id as a string. I still need to check that the existing switching code uses that tag and picks the first entry as the default.